When a non-zero timeout is given and the wait is not for a job, the polling loop sleeps for the shrinking remainder instead of the check interval. The sleeps then add up to less than the requested timeout, so callers get false too early. The total wait should match the timeout.

In the timeout branch the loop subtracts DEFAULT_CHECK_INTERVAL from remaining and then sleeps for whatever is left. The existing comment says that with a timeout of 250 the sleeps are 150, 50, then 0. That totals 200 and leaves 50 of the timeout unused. The sleep should be the full interval on each step, with only the final step using the leftover. So for the same 250 I want 100, 100, 50, then 0 before exiting with false.

I will assign waitInterval inside each branch instead of once after both. When remaining is above the interval, I leave waitInterval alone. I am assuming it already holds DEFAULT_CHECK_INTERVAL from before the loop, and I still need to check that. When there is a positive leftover at or below the interval, the sleep is that leftover and remaining drops to 0. When remaining is 0 or less, the sleep is 0 and exitCondition is set. The non-timeout branch keeps sleeping for remaining, as it does now. A test should check that the total sleep for a timeout equals the timeout, including timeouts that are exact multiples of the interval.